The countdown screen leaks timers. When it is paused and continued, a new timer starts while the old one may not have stopped yet, so two can run at once. Leaving the screen does not stop the running timer either. The cancel/exit confirmation also stops the timer but leaves the dialog open and the screen still showing, so the user is stuck. The wanted outcome is that only one timer ever runs, it stops when the screen is destroyed, and confirming exit closes the dialog and leaves the screen.

Right now the first countdown is built as a local CountDownTimer in the start path, and the continue handler builds another local one from timeRemaining. The pause and cancel flags never stop a timer directly. The old timer is only expected to cancel itself on its next tick once isPaused or isCanceled is set. That depends on timing. If continue is pressed before that tick, or if the flags are cleared first, the old timer keeps going next to the new one. Because both are locals, nothing can reach them later. onDestroy cancels nothing, so a timer can keep ticking against a dead activity.

I'll make the timer a field, countDownTimer. Both the start path and the continue path assign to it. Continue cancels whatever is in the field before creating the replacement, and onDestroy cancels it too, with a null check because the timer may never have started. I'm keeping the flag checks in onTick as they are. An explicit cancel is more reliable than waiting for the next tick, so the cancel in continue is the real guarantee.

In the exit confirmation handler I still set isCanceled, but I then dismiss the dialog and call finish(). The interstitial is shown before that. Whether finishing right after mInterstitialAd.show() is fine probably still needs a look. A test should check that only one onTick stream runs after pause and continue, that no ticks arrive after destroy, and that confirming exit finishes the activity.